The install and download click handlers each hard-code the upload app's package name, "com.zalvafen.upload", so they could drift apart if it ever changes. The install handler also passes a bare 1 as the message duration. Both handlers should share one package-name definition, and the duration should read clearly.

Right now `ApplyInstallClickListener.onClick` builds a local `uploadString` holding "com.zalvafen.upload" and passes it to `activity.isAppInstalled` on every click. That re-check on each click is deliberate, so a fresh install counts on the next tap, and I keep it. `ApplyDownloadClickListener` repeats the same literal inline. I'll move the name into one constant on `ApplyActivity`, since both listeners already reach `activity` and that class owns `isAppInstalled` and `openUploadApp`. Both listeners then refer to it. Keeping a private literal in each listener is exactly the duplication I'm removing.

The `showMessage` call passes 1 as its second argument. The download listener passes `Toast.LENGTH_LONG` to `show`, and its value is 1, so switching to that constant (and importing `Toast`) doesn't change behaviour. It just names the intent. The message text stays the same. A test should check two things. When `isAppInstalled` is false for the shared package name, the dialog gets the long duration. When it is true, `openUploadApp` is called.